The file-info lookup in StorageHelper crashes when the content resolver returns a null cursor, or a cursor with no rows, for a given Uri. It also misbehaves when a requested column is missing. Callers should get a null result instead of an exception, so that unresolvable or non-media URIs do not bring the app down.

Right now queryFileInfo only guards against a null uri. It calls cr.query and then calls moveToFirst on the result without checking anything. A null cursor throws right there. An empty cursor leaves moveToFirst returning false, and the getString calls that follow then fail. The columns are also looked up with getColumnIndex and passed straight to getString. When a provider does not expose DATA or DISPLAY_NAME, the index is -1 and getString is called with an invalid index. The existing comments even admit these failure paths.

I will return null when the cursor is null. When moveToFirst is false, I will close the cursor first and then return null, so the cursor is not leaked. For the columns, I will keep the two-element array and put null in whichever slot has a missing column, rather than failing the whole lookup. The file name may still be useful when the path column is absent. I will update the method comment to say null also means no row.

Callers probably need a look to confirm they handle a null return and null elements. Tests should cover four cases: a null cursor, an empty cursor that gets closed, one missing column giving one null element, and a normal row.